The compare-category screen crashes. When the user leaves before a request finishes, the loading dialog stays up, and the late reply hits a missing activity when it sets the share message. The coupon reply also crashes because this screen has no coupon views. The screen should close cleanly when left, ignore replies that come back afterwards, and handle coupon data without crashing.

Right now CompareCategoryFragment shows `dialog` for a request and only dismisses it inside the reply handlers. If the fragment is destroyed first, nothing closes it, so the dialog outlives its screen. The share handler casts `getActivity()` to MainActivity and calls SetShareMessage on it straight away. After the user has navigated off, `getActivity()` is probably null, which gives a NullPointerException. The coupon handler stores `couponCode` and `desc` and then calls setText on `couponText` and `description`. Those fields are never looked up from the view, and this layout has no coupon views, so they are null and the call throws. I'll dismiss the dialog in onDestroy when it is showing. I'll guard the SetShareMessage call on a non-null activity. I'll make the setText calls conditional on both views being non-null, so the values are still stored. I won't try to inflate coupon views that the layout doesn't have.

CompareListFragment has the same dialog and share-message problems and needs the same treatment. That fragment should also move hideProgress out of the background work into onPostExecute, so the footer view is changed on the main thread. The `store.get(0)` read still fails on an empty list; I'm leaving that out of this change. A test should destroy the fragment while a request is pending and check the dialog is dismissed. It should deliver a share reply with a null activity and expect no exception. It should also deliver coupon data and confirm no exception is thrown.